The helper class that converts between Android rectangles and the Compose-style bounding box uses a rectangle type whose name and field names are unreadable. Readers of conversion helpers such as fromAndroidRectF, fromAndroidRect, toAndroidRectF, computeBounds and computeRootBounds cannot tell what the type means, which field is left, top, right or bottom, or which static instance is the empty rectangle. This makes it easy to mix up coordinates. The rectangle type should carry a descriptive name with clearly named edges and a clearly named empty value. Every signature and construction here should use it, with no change in behaviour.

Right now every helper in this class that produces or consumes a float rectangle works with a type called IIllIlIlIIl. That includes fromAndroidRectF, fromAndroidRect, toAndroidRectF, computeBounds and computeRootBounds. Its four edges are the fields lll, llI, lIl and lII, and there is a static Ill that computeBounds returns when the area collapses. From toAndroidRectF, which builds a RectF from lll, llI, lIl and lII in that order, the mapping is clear. lll is left, llI is top, lIl is right and lII is bottom. The constructor takes the same order, since fromAndroidRectF passes rect.left, rect.top, rect.right and rect.bottom. Ill is the all-zero rectangle used as the empty result.

None of this changes behaviour, but it is hard to work with. In computeBounds the code pulls bottom from lII, right from lIl and top from llI. A reader has to keep the mapping in their head, and one wrong letter would swap edges without any compile error because all four are floats. So I want the type to read as Bounds, with fields left, top, right and bottom and the empty constant called ZERO.

I am keeping this a pure rename rather than changing the helpers to return Android RectF or a packed long. roundedBounds already deals in packed longs, so that option exists in the code. But callers clearly depend on a float rectangle type with four separate edges, and layout coordinates return it through lIIll. Changing the representation would spread far beyond naming. Renaming keeps every computation identical: the same constructor order, the same clipping against rootWidth and rootHeight, the same min/max over the four transformed corners. It also keeps the early exit when left equals right or top equals bottom.

The rename has to reach everywhere the type is used. In this class that means the return types, the local variable in computeBounds, the constructor calls and the empty constant. The class itself and other call sites live elsewhere and need the same treatment. One spot needs a look: computeBounds still reads local.lII, local.lIl and local.llI after getting the rectangle from root.lIIll. I need to check that these resolve on the renamed type, or rename them to bottom, right and top to match toAndroidRectF. The Android Rect overload toAndroidRect takes a different type, llIlllIlIlI, which I am leaving alone for now.

As for edge cases, the collapsed-rectangle path must still return the same shared zero instance, not a fresh object, in case anything compares by identity. computeRootBounds builds its fallback from the truncated width and height of lIIIl(). That integer-to-float widening is the same before and after.

A test should round-trip a RectF with distinct values on each edge through fromAndroidRectF and toAndroidRectF and check each edge lands where it started. That catches any swap of top and right or left and bottom. A second check should confirm that computeBounds on zero-area coordinates returns Bounds.ZERO, and that a normal case still yields the min/max corner box.